In the thin-client debugger, each time a named value's properties update and the node is presented again, another full-value-evaluator subscription is added and the old ones remain. Stale handlers can keep calling setFullValueEvaluator on the node. Only the subscription for the latest presentation should stay active.

Right now, inside the advise on result.value.value, each new properties value sets marker and canMark, calls node.computePresentation, and then advises model.fullValueEvaluator using the outer lifetime. That lifetime stays alive for as long as the node does, so every refresh adds another subscription and none of the earlier ones are ended. Over several refreshes the node collects duplicate handlers, and each of them builds its own ThinClientFullValueEvaluator whenever the property fires.

My fix is to scope each inner advise to a lifetime that ends when the next properties value arrives. SequentialLifetimes created under the outer lifetime does exactly that, because next() terminates the previous child. It also keeps the outer lifetime as the parent, so everything is still torn down when the node goes away. Creating a fresh Lifetime per callback by hand would mean tracking and terminating it myself.

A test should push several properties values in a row, then fire fullValueEvaluator once and check that setFullValueEvaluator runs exactly once.